The first-launch test in StartTest goes from the loading screen to the main menu through a single helper that runs the whole intro. It never checks what each intro screen shows or how its choices work. We want the test to step through the first-run flow one screen at a time and confirm each screen. That way a regression in the logo, title, language pick or sound question fails this test directly.

Right now StartTest waits for screenState 1 and the first frame, checks the loading text, and then calls Phone.throughIntro(), which hides every step. The assertions that come after are language equal to 1 and vibration off. They only pass if the intro made certain choices, and nothing in the test says which. I want each screen asserted in turn. The logo is detected by a pixel of 0x006EC8 in Phone.paint(). Fire should then move menuPage to 1, and the title shows 0xC83C00. A second fire moves to page 2, where Menu.items must equal GameData.languageNames. One DOWN and a fire pick language index 1, which matches the later assertion. Page 3 is the sound question, and its only line should be GameData.soundLabels[1].

SOFT_RIGHT answers no. Then I wait for screenState 2 with state STATE_MENU. I'm writing the steps out in the test rather than extending throughIntro, because the new menu and settings tests probably reach the main menu through a shared Phone helper. This test should be the one place that spells out the first run, including the case where no locale and no saved settings exist. It needs assertTrue and Canvas imported.